The weekly review share screen is hard to read and maintain. Its view binding is held in a generic, unrelated-sounding holder type whose fields (titleView, dateView, recyclerView, shareLayout) don't match the ids in the layout. The list adapter and a helper it calls have names that hide what they do. This makes it easy to write the date into the wrong TextView or to misread what runs on every setup. The screen should use a binding type and field names that match its own layout, like the other wrapped and review screens, with no change in what users see.

Today WeeklyReviewShareFragment extends BaseFragment and keeps its views in a field typed ConnectionRegistry. In the view-creation method it looks up each child by id, among them R.id.tv_title_3, and passes the root NestedScrollView, the ConstraintLayout, the RecyclerView and two TextViews into that holder. Later code reads them back as titleView, dateView, recyclerView and shareLayout. Nothing in those names points to the layout, so the link between "dateView" and tv_title_3 has to be worked out from the order of the constructor arguments.

The cause is naming. The holder type is generic and seems to be shared with unrelated code, and its fields describe a role that someone guessed instead of the view id. The adjacent screens are moving to per-layout binding classes whose fields follow the ids: tvWelcome1 in the total-days page, and ivIllus, tvTitle and tvSubtitle in the challenge list row. I want this fragment to match. So the binding becomes FragmentWeeklyReviewShareListBinding, built from the same views in the same order. The title is set through tvTitle, the "d MMM - d MMM" date range through tvTitle3, the list through rvList, and the share container through layoutShare. I could instead rename only the fields on the existing holder, but other call sites probably still use it with different meanings, so a dedicated type for this layout is cleaner.

The base class moves from BaseFragment to BaseBindingFragment so this screen follows the other binding-based fragments. I still need to check that the new base class keeps the lifecycle this fragment relies on, and that it does not clear or replace the binding field differently around onDestroyView. The comment on the class says the binding is valid only between onCreateView and onDestroyView, and the getClass() calls before each use depend on it being set.

Two other names change for the same reason. WeeklyReviewShareListAdapter becomes SummaryListAdapter; it is still created with the context and 1, its items are still replaced as a whole, and notifyDataSetChanged still follows. AppUtils.prepare becomes AppUtils.removeItemDecorations. Judging by the rebind comment in MultiViewAdapter, this helper probably strips the existing decorations, and the new name says that at the call site. Here it runs just before SpacingDecoration(9) is added. Every other caller of prepare and of the old adapter name has to be updated too, along with the layout-manager setup and the posted TaskRunnable(this, 20), which now runs on layoutShare.

The behaviour has to stay the same. The title still uses weekly_review_share_summary_title_1 with the possessive user name, and the date still uses SimpleDateFormat("d MMM") in the default locale. The risk is in the mapping. The constructor argument order must put tv_title in tvTitle and tv_title_3 in tvTitle3, or the title and date will quietly swap. The missing-view path that reports the first missing id should stay as it is.

A test should inflate the fragment with a known summary and check three things. The title text lands in the tv_title view and the "start - end" range lands in tv_title_3. The RecyclerView ends up with exactly one spacing decoration and a vertical LinearLayoutManager. The adapter holds only the filtered screens. Re-running the setup should not stack decorations.